Order status codes are written as bare integers (0, 5, and in the order-detail screen 1 through 4) across the processed-orders adapter, fragment and detail activity. That makes the timeout and unpaid checks hard to read and easy to get out of sync. Each status should have one shared, clearly named definition that all these places use.

In ProcessedProductsAdapter, the timeout check parses getOrderStatusId() and compares it with a literal 0. Only status 0 can time out: the order must be at least 60 * 5 seconds old and still at 0. Any other status never expires. The fragment also compares with 0 when it builds uncheckedOrderBeanList. When an order times out it sends 5 through paySuccess. The detail activity branches on 0 through 5 in setHeadOrderStatus. Nothing ties these magic numbers together, so a reader can't tell that 0 means unpaid and 5 means timed out.

I'll add a shared constants holder in the ui.config package, with names for unpaid, paid, shop obtained, made, ended and timed out. Then I'll swap each literal for its constant in all three classes. The values have to stay exactly the same, because the server sends and receives these integers. This is a pure rename, so behaviour must not change. A test should check that an order past five minutes with status 0 still reports a timeout and one with any other status does not. Integer.parseInt still throws on a null or non-numeric status id, and I'm leaving that as it is.